Field types across the applet code are written as raw numbers such as 4010 (string), 4011 and 4002, so readers must remember what each number means, and comments like "Type 4010" only repeat the number. The field-type magic numbers, including the one in TimesheetApprovalPanel's column factory setup, should be replaced with named references. Behaviour must stay exactly the same, and the code should become readable and harder to get wrong.

Right now createColumns in TimesheetApprovalPanel builds a TimesheetApprovalColumnFactory and registers a localized StringColumnCreator for type 4010. It also sets a StringColumnCreator as the default for every other type. The comment next to it says "Type 4010", which tells a reader nothing unless they already know the numbering. The same literals turn up in many other places: grouping helpers pass 4010, 4011, 4001 and 4006 to groupNodes, and the scorecard and waterline code switch on 4002, 4003, 4004 and 4012. Those files are being cleaned up at the same time, so this one should use the same named constants from com.pelsavia.common.bo.FieldType. Here that is FieldType.STRING in place of 4010, with the comment reworded to match.

I could define a local constant in this class, but that would just scatter more copies of the same meaning. A shared FieldType class is the single source of truth. The one real risk is the value itself: FieldType.STRING has to equal 4010, and the other constants have to match the numbers they replace, or column rendering and grouping change without any error. I still need to check those values in FieldType. The import is added next to the other com.pelsavia imports, and the blank line before the java imports is being dropped. A test should check that the factory still gives a string column for type 4010 and that other types still fall back to the default creator.